In the home screen's brand banner (the BND3 horizontal row), a slot can be a link instead of a deal. Tapping a link slot does not open its target: the item arrives as a different link type than the adapter checks for, so its image and click handling never apply. Link slots should show their image, open their target when tapped, and log the click with the right type and value.

The adapter branches on each item's runtime type. Link slots are matched with `is Link`, where `Link` comes from the network category API. It loads `item.image` and logs `item.npType` in `onLinkClick`, which casts with `item as Link`. The BND3 data probably now delivers links as `com.renrito.data.NPLink`. If so, the `is Link` branch never matches, and link slots get no image and no click listener. I could add a second branch for the new type next to the old one. But keeping the old API type around invites the same mismatch again. So I'm switching the import, the `is` check and the cast to `NPLink`, and reading its own fields: `imgUrl` for the image and `type` for dimension 59. `value` stays as it is for dimension 60, and I still need to confirm that `NPLink` exposes it.

`EventNavigator.doEvent(context, item)` now gets an `NPLink`. I need to check there's an overload for it, because otherwise the click would navigate nowhere or fail to compile. Deal handling and the FIT_XY scale type and soldout hiding for links stay as they are. A test should scroll the BND3 row to the link item at position 2, tap its image, and check that the deal page it points to opens ("1004").